The button widgets, GNTButtonLinearGradient among them, still load their background shapes through the project-local `resources.ResourceDrawables` helper. They also take their size values from the `DimenRes` holder in gntutils. The other button classes are being moved off these same paths.

This widget should load drawables the standard AndroidX way. It should read its default padding and minimum width and height from the shared dimension ids in `com.ixlelio.wsutils`.

The rendering should not change: the same fill, corners, pressed state and sizing. All the button widgets should then resolve resources the same way, with no dependence on a helper class of their own.

Today GNTButtonLinearGradient builds its look in two places. `setDefaultLayout`, when `useDefLayout` is true, sets equal padding on all four sides from `default_button_horizontal_padding`. It takes the minimum width and height from `default_button_min_width` and `default_button_height`, all read through `DimenRes`. The background code casts the normal and pressed round-corner shapes to `GradientDrawable`; it loads them through `ResourceDrawables.loadDrawable(getResources(), id, null)`. It then recolours them from `DefaultSettings` and puts them into a `StateListDrawable`.

The sibling widgets are moving to `ResourcesCompat` and `com.ixlelio.wsutils.DimenIds`. GNTButton and GNTButtonInvers are among them, and GNTRoundCornersButton is moving to `ResourcesCompat`. GNTRoundCornersButton goes through `d0.k_2` and `d0.l_2`, whose purpose is unclear. This class should follow so that every button resolves resources the same way.

`ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same arguments as the current call, so each drawable call swaps one for one. The dimension lookups only change their holder class. I'd rather use the AndroidX call directly than keep a thin wrapper that only these widgets use. The imports change with it: `DimenRes` and `resources.ResourceDrawables` go out, and `DimenIds` and `ResourcesCompat` come in.

Some edge cases need care:
- `ResourcesCompat.getDrawable` can return null, and a cast of null still yields null. The pressed drawable is already null-checked; the normal one should be checked the same way before it is recoloured.
- A shape that is not a `GradientDrawable` would throw inside the existing try block, as it would today.
- `DimenIds` must define the three dimension names used here, or the build breaks. That needs a look.
- I don't know whether the old helper returned a mutated copy. If it did, `setColor` and `setCornerRadius` on a drawable from shared constant state could leak colours between buttons. That is probably worth checking, and may call for `mutate()`.

A test should pin the sizing: with the default layout on, all four paddings equal `default_button_horizontal_padding`, and the minimum width and height match their dimensions. It should also confirm that the background is a `StateListDrawable` whose pressed and normal states carry the configured colours. Finally, two buttons with different settings should not share one fill.